When the main screen copies the signed-in user's profile from the server to the device, only the latitude and languages come through. The longitude and interests stay missing or stale. Then the own-profile screens show a wrong position and lose interests set elsewhere, and saving can overwrite them on the server.

In MainActivity's callback that fills mProfile from the fetched User, the block guarded by user.getLastCoordinate() != null sets the latitude and builds a HashSet of languages. It never sets the longitude and never touches interests. So a device with no fix of its own keeps an empty longitude. The interests in Profile stay null, or hold whatever was set locally. When the user edits and saves, the server's interests can be dropped. Another MainActivity variant, probably the tablet layout, has the same gap and needs the same fix.

I'll set the longitude from getCoordinate().getLng(), next to the latitude. I'll set interests by wrapping user.getInterests() in a HashSet through Arrays.asList, which needs the Arrays import. Like the languages loop, this assumes the interests array is non-null. That is probably worth a check.

Tests should clear the device position. They should then wait until Profile's interests are non-null and confirm the longitude equals the server's value. After editing and saving, they should confirm that GET user still lists the interest that already existed alongside any new one.